The month bill pay-log list adapter refers to its layout and view ids through the classes `R$id` and `R$layout`. These are probably not what the build's generated resource class provides, so the module likely fails to compile. It should refer to its resources the usual way, through the app's `R` class. The list must keep showing title, price, time and status exactly as it does today.

Right now `MonthBillPayLogInfoListAdapter` imports `com.belmedor.chargenew.R$id` and `R$layout` as if they were top-level classes. It uses them in `getView` to inflate `adapter_month_bill_paylog_info` and in `initViews` to find `tv_title`, `tv_price`, `tv_time` and `tv_states`. It is unclear why the code names these as separate classes. In normal source, `id` and `layout` are nested in `R`, so these names probably don't resolve. I will import `com.belmedor.chargenew.R` once and write `R.layout` and `R.id`. That is the standard form. It also matches what I am doing in the sibling adapters and in `AdapterMonthBillPaylogInfoBinding`.

I don't want to add separate nested-class imports like `R.id`. One `R` import keeps the files consistent. Nothing else in the adapter changes: the `ViewHolder` reuse through `setTag` stays as it is, and so does the binding logic. Other files in the project probably use the same `R$` form, and I still need to search for them. A few refer to `com.belmedor.base.R$mipmap`, and those need a check that the app's `R` exposes that mipmap. The test I care about is that the module compiles. The adapter should also still inflate its row and find all four `TextView`s without nulls.